On first launch the app switches to the dark theme, but album rows without cover art can show a placeholder that does not belong to the dark theme when they first appear. Every row without art should show the dark theme's placeholder from its very first bind, so a new install looks right at once without a restart or a theme toggle.

The first launch applies the dark theme, and album rows with no usable cover take their placeholder from whatever theme the context has when they bind. My guess is that the list is built, or the placeholder is resolved, before the first-launch theme choice takes effect. The early rows then keep a drawable from the other theme until they are rebound. Rebinding after the theme change would hide the symptom but would still flash the wrong image. The better fix is to settle the theme before anything inflates or binds, so the first bind already sees the dark theme. Related theme-dependent UI needs a look as well. The drawer toggle arrow should follow the theme's colour: dark on the light theme and light on the dark one. The settings test checks this across a switch.

For the test, I start MainActivity fresh, open the albums tab and find the "Plain" row, which has no art. I take the bitmap from its title's left compound drawable. I then draw the dark theme's placeholder (which is the light image) into a bitmap of the same size and require the two to match with sameAs. If the row is missing, the test fails and lists the tab's texts.